TreeTable has redundant local copies of its own field. In copyWithKey and in the per-key update path, the entries map is copied into locals named entries and entries2 that only alias this.entries. This makes the code harder to read, and it is unclear whether entries2 is a different map. A null check also goes through a needless TreeNode cast. The wanted outcome is the same behaviour with each method reading and writing the entries field directly.

Right now copyWithKey, after creating the new table, copies this.entries into a local TreeMap named entries, which shadows the field. The method that builds levels does the same. It then copies the field again into entries2 inside the per-level block. Every one of these locals is just a reference to the same map, so all puts and gets already reach the field. In the restart condition, the result of entries2.get(level) is cast to TreeNode before it is compared with null. The cast adds nothing to a null test.

I'll remove the aliasing locals and use the field directly. The restart check becomes a plain null comparison on entries.get(level), with no cast. I'll keep the TreeNode cast where the value really is passed to the TreeNode copy constructor, because the map is a raw TreeMap. Caching a field in a local can sometimes matter for speed or for concurrent reassignment. I don't think either applies here, since the same map reference is used throughout. Whether anything ever reassigns entries still needs a quick look. The same cleanup fits similar spots in NestedBitStringStream, NestedOctetStringStream and SerializedBlock, where parser and indices are aliased the same way.

No behaviour should change. The restart rule for a level stays the same: the level is empty, or i is a nonzero multiple of n^(level+1). The update at each full span of n^level also stays the same. A test should build a table over enough keys to cross several restart and span boundaries, then check the level-0 and higher entries. It should also check that copyWithKey produces a node for every key.